On the sticker store screen, the progress dialog can stay up with no way forward. This happens in three cases. The server answers but returns an empty sticker list. The sticker address is not set up. The device is offline. In the offline case the request just disappears and nothing is reported. Also, when the server answers with success 0, its message is read but never shown, so the user gets no explanation. Whatever the server answers, or when no request can be made at all, the dialog should close and the user should see what went wrong.

The sticker store has two request paths: one for a pack's stickers, built from `stkr_pkg_frm`, and one for the pack list, built from `stkr_pkg`. Both show progress before they start. In the pack-sticker listener, the comment says outright that progress is dismissed, and the pack marked downloaded, only when the result array is non-empty. So a success-1 reply with an empty array leaves the dialog spinning. In the success-0 branch the code calls `mainObject.getString("msg")` and throws the value away. When `AppUtils.isEmpty(api)` is true, both methods show the "no url" message and return without calling `dismissProgress`. When `networkChecker.isConnected()` is false, the `StringRequest` is built and never queued. As the comment puts it, it is dropped without a callback, so nothing ever dismisses the dialog.

For the response side, I'd rather not chase every branch. I'll call `dismissProgress` once at the top of `onResponse` in both listeners. Any reply at all means the wait is over, whatever its content. The existing per-branch dismiss calls can stay. I still need to check that `dismissProgress` tolerates being called when the dialog is already gone. The comment about the non-empty array should then speak only to `updateDownloaded`. Success 0 should pass its message to `DialogUtils.showMessage`, so the text the server sends actually reaches the user. The empty-address early return gets a dismiss before the message.

For the offline case, I could copy the dismiss-and-message logic into an else branch. But the request already has an error listener, and that is where failure handling belongs. Calling `s2.deliverError(new NoConnectionError())` sends the offline case down the same path as a network failure, in both methods, without duplicating anything. Volley's `deliverError` should just invoke the listener, whether or not the request was ever queued. That does need a look, though: the error listener has to work with a `NoConnectionError` that has no network response, and it should dismiss progress. If it dereferences `networkResponse`, it would throw there.

Edge cases: the `catch` blocks already dismiss progress, so a JSON parse failure still closes the dialog. Dismissing early in `onResponse` means a message dialog shown later in the same callback is not hidden behind the progress dialog. The picker screen has related problems of its own, so its fetch needs matching fixes. One is a listener that piles up on every pack change. Another is a reply that lands after the user has switched packs. A third is an empty page that never ends paging. The offline path uses the same `NoConnectionError` delivery there too.

A test should check three things. The store screen, opened against empty answers, ends with no dialog showing. Tapping a trending pack under empty answers also leaves no dialog. With `Global.key` cleared so the address is empty, the progress dialog is gone and only the message dialog remains. It is also worth a check that success 0 shows the server's message text.